The expand-more entry on top poster lists reports its exposure and click through the generic-sounding `reportExposure` and `reportClick` names on `ExpandMoreReporter`. Those names are being replaced with expand-more-specific ones across the reporting code, and this item has to keep compiling and keep reporting exactly as it does today.

In `TopPosterListItem`, the expand-more callbacks call `ExpandMoreReporter.reportExposure`, passing 1 when `z` is true and 2 otherwise. The click handler calls `ExpandMoreReporter.reportClick` before `ActionUtils.dispatchAction`. Both calls take the model action's `reportParams` plus two empty strings. The reporter's API is probably being renamed to `reportExpandMoreImpression` and `reportExpandMoreClick`. Other files are moving to renamed reporting helpers in the same way. So I only point the two call sites at the new names. The arguments, the 1/2 mapping and the order of click report before dispatch all stay as they are. I don't add a wrapper or keep the old names alive, because that would leave two entry points for the same event.

I still need to check that the renamed methods take the same signature (int, reportParams, String, String). I also need to find any other callers of the old names and update them. A test should confirm that exposure still reports 1 or 2 with the action's params, and that a click is reported once, before the action is dispatched.